When the XMPP connection job fails to connect, it swallows every exception, logs it and asks WorkManager to retry. Failed connects then pile up in backoff retries. A failed run should end instead of being requeued, and the job should stay a thin check-then-connect step.

Today `doWork` gets the `XmppConnectionManager` through `getInstance2()`. It calls `connectAndLogin()` when `checkConnection()` is false. The check and the connect sit in a catch-all that logs through `Log.e` with the class-name `TAG` and returns `Result.retry()`. That catch-all turns any failure, including programming errors, into a backoff retry of the same work. Success is returned only on the normal path. I want the job to do just the check and the connect, then return `Result.success()`. I am not switching to `Result.failure()` inside a catch, because that would keep the broad catch only to relabel the outcome. If something throws, it now propagates out of `doWork`, and WorkManager probably records that run as failed rather than retrying it.

Once the catch is gone, the `Log` import and `TAG` have no users and go too. I still need to confirm that `connectAndLogin()` and `checkConnection()` declare no checked exceptions, or the job won't compile without the try. A test should pin two things: a connected manager skips `connectAndLogin` and yields success, and a throwing connect no longer yields retry.